The action handler behind many of our screens still implements our own callback interface and returns our own unit object. Compose code and other Kotlin-facing code expect the standard Kotlin one-argument function type and `kotlin.Unit`. So this handler cannot be passed straight to them, and anything that casts it to the Kotlin type fails. It needs to be a real Kotlin one-argument function that returns Kotlin's `Unit`, with every branch behaving exactly as it does today. The other lambda and handler classes that pass callbacks to it or receive them from it need to line up the same way.

`ActionHandler` is one callback shared by many screens. It holds a `kind` byte and a `PlaceMenuHelper` view model and switches on `kind`. Cases 0 through 10 each cast the argument `p` to the type that branch expects: an `Integer` region index or delay in minutes, a `String` filter or query, an `ExportMode`, a `Boolean`, a `NearbyItem`, a `MapTheme`, or a `Place`. Each case then updates the matching view model, and every kind above 10 falls into `default`, which removes a recent place and reloads feeds. Every branch ends by returning `UnitValue.INSTANCE`. The class implements our local `Callback` interface rather than a standard function type.

That is the problem. The code that consumes these handlers is moving to the Kotlin function interfaces. `ComposeContentLambda7` now casts its captured values to `Function0` and `Function1`, for example the home and work actions and the change handler. `RouteDetailContent` now stores `Function0` fields. Handing them an object that only implements `Callback` would throw a `ClassCastException` at the cast. A `UnitValue` result would also not be the `kotlin.Unit` that Kotlin callers expect back.

I could wrap each `ActionHandler` in a small adapter that implements `Function1` and forwards to it. That costs an extra allocation per callback, though, and several of these objects are cached with `composer.updateRememberedValue`, so I would rather the remembered value be the handler itself. I could also keep both interfaces, but that leaves two parallel worlds that other files would still mix. The cleanest route is to have `ActionHandler` implement `Function1` directly and return `Unit.INSTANCE` from every branch. That is consistent with `MapTaskLambda` and `PlaceLongClickListener` switching to `Function1`, and with `ScreenContentLambda4` switching to `Function2` with `Composer`. I need to confirm that the class's single method already has the shape `invoke(Object)` returning `Object`, because that is what `Function1` requires. If `Callback` named it differently, the method has to be renamed as well.

The branch logic itself must not move. Case 1 writes the search text to `searchText` and saves it under `"filter"`. Case 2 saves under `"selected_item"`, and case 5 saves under `"query_string"` and then calls `reload()`. Case 3 also writes `"navigation_show_first_door_info"` to preferences. Case 6 adds `delayMinutes * 60L` seconds, keeping the long multiply. Case 7 saves the modes under `"transport_modes"` before searching routes. Cases 8 and 9 add the place to recent places before setting the destination, and case 10 sets the source and searches. `Function1` is used as a raw type here, which Java accepts with only unchecked warnings, so the casts on `p` stay as they are.

The riskier edge is identity. Some code probably compares a returned value against `UnitValue.INSTANCE`, or checks `instanceof Callback` or `Action`, and after this change those checks would quietly stop matching. I need to search the project for remaining uses of `UnitValue`, `Callback` and `Action`, and for `s28`, which `ComposeContentLambda7` used as its unit. Every producer and consumer of these handlers has to move together, or a cast somewhere will fail at runtime.

A test should build an `ActionHandler` for several kinds and assert that it is a `Function1`. It should assert that `invoke` returns exactly `Unit.INSTANCE`, and that the side effects match: the saved-state keys for kinds 1, 2, 5 and 7, a 15-minute delay in kind 6 adding 900 seconds, and an arbitrary kind above 10 reaching the `default` path. Passing a handler through `ComposeContentLambda7`'s `Function1` casts without an exception would cover the integration point.